The recover dialog reaches its message text and its two buttons through binding fields named first, second and third. These names say nothing about each view's role, so it is easy to wire the wrong one. The dialog should refer to them by role: message, confirm and cancel.

Today RecoverDialog sets the confirmation text on getBinding().third. Which text depends on data.getState(): state 0 shows the amount received on recovery, and any other state shows the cost of redeeming. It attaches itself as the click listener to second and first, and onClick tells them apart by view id. In LinearTextsBinding, the fields are being renamed to tvCancel, tvComplete and tvMessage, and the unused fifth constructor parameter becomes tvTitle. The old names no longer exist, so this dialog has to follow or it won't compile.

The mapping follows constructor order. first becomes tvCancel, second becomes tvComplete and third becomes tvMessage. Behaviour stays the same, because onClick still switches on view ids and not on field names. Other users of LinearTextsBinding probably need the same rename and still need a look. A test should check that the message text for both states lands in tvMessage, and that both tvComplete and tvCancel have the dialog as their click listener.